When the mini-homepage's BGM changes, the jukebox playlist should refresh and playback should start automatically if nothing is currently playing. Today the auto-play request only re-initialises the jukebox, so a fresh BGM selection may stay silent until the user presses play.

Right now reqPlayAutoBgmList just delegates to reqInitJukeBox, which (judging by the nearby code) re-requests the BGM list for lastDid with an empty callback. The list gets reloaded, but nothing tells the player to start, so after the BGM changes the user is left with a silent jukebox. I want the same reload, followed by a start of playback once the list has arrived. That start must not interrupt or toggle something that is already playing, since playOrPause probably flips state.

So I call requestBgmList for lastDid directly. In its completion callback I take BgmPlayer.getInstance() and call playOrPause(true) only when isPlaying() is false. Hooking into the callback rather than starting playback right away avoids starting before the new list exists. If lastDid is null, nothing happens, which matches the current behaviour. reqInitJukeBox stays as it is for plain initialisation. A test should check that nothing is playing after a plain init, that playback starts after an auto-play request, and that an already playing track is left untouched.